The command subclasses (connect, disconnect, settings, sync frame/timeout, USB device info) cannot append their argument entries to the base command's JSON array. They reach it under a different name than the base class uses, and they use a JSON API unlike the base class's org.json one. Commands need to build and serialize consistently again.

Today JsonCommand keeps a package-private JSONArray called json. The constructor seeds it with a single {"command": ...} object, and serialize() returns its toString(). The subclasses, such as ApaConnectCommand, ApaSetSettingsCommand and ApaSyncSetFrameCommand, append to a field named arguments through types with unclear names like org.a.c_2. The result classes parse with matching org.a types. So the names don't line up, and the subclasses don't speak the same JSON API as the base class, which already uses org.json.

I'm renaming the base field to arguments instead of pointing every subclass at json. The array really is the command's argument list, and many callers already use that name. The subclasses and result classes also move to org.json: put, has, getInt, getString, JSONTokener.nextValue, and JSONException. Any other same-package code that still reads json needs a look. A test should check two things. First, that a bare command serializes as a one-element array holding its "command" entry, and that setters append after index 0. Second, that result parsing reads "result" from index 0 and takes later keys from index 1 onward.